On the open-mail screen, the binding class gives direct fields for the buttons, the header include and the three text views, but not for the title TextView in the layout. Callers have no typed field for it. The binding should expose the title like the other views so screens can set or read it directly.

Right now OpenMailBinding's constructor takes the root view, three Buttons, the HeaderToolbarBinding include and three TextViews, and assigns each to a public final field. The title view in the layout is not among those constructor arguments. The mapper's slots don't hold it, so nothing passes it in. Changing the constructor signature would mean touching whatever generated mapper calls it, and its argument order is easy to break. So I'll add a public final TextView title and, in the constructor, look it up on root with findViewById(com.dalbetra.app.R.id.title). I'll add a comment saying why this field is set differently from the others.

The same gap exists in ContactSupportFragmentBinding and ResendCodeBinding, which also need a title. FenveRelBinding needs its two Group views looked up the same way, so I'm doing all four together. One edge case: if the layout has no view with that id, findViewById returns null and the field stays null. A test should inflate the layout and check that title is non-null and is the same instance as root.findViewById(R.id.title).